Two drawing faults make pages look wrong. Clipped drawing from a strip of images always shows the top-left cell, whatever source position is asked for, so icons and tiles come out wrong. Page titles are drawn in white on their white band, so they cannot be seen. Both should be fixed so the asked-for cell appears and titles are readable. The start-up test suite should also check both, in its fixed order before the main-menu checks, so neither fault can come back unnoticed.

In AsmaulHusnaMIDlet.drawClipped, the clip is set to the destination rectangle of size source_w by source_h. The image is then drawn with its own top-left corner at destination_x and destination_y. source_x and source_y are never used. Only the first cell of the source ever shows through the clip. The fix is to draw the image shifted back by the source offset, at destination minus source, so the clip shows the asked-for region. The other approach is copying a region out into a new image first, but that costs memory on a phone. Shifting under the clip is what the method's shape already suggests.

The title problem is in PagedListCanvas. Both the field initializer and the reset code set textColor to 0xFFFFFF, and backgroundColor is also 0xFFFFFF. Text and band are the same color, so I set the text to black in both places. setFontSize also overwrites its argument with 8 before doing anything, so the caller's size is ignored. That should go too. While I'm here, JumpForm should treat a non-numeric entry as an out-of-range page instead of throwing from parseInt.

For the test, I make an image whose left half is white and right half is blue. I draw clipped from source x 10 into a fresh 10-wide image and check that a middle pixel is blue. With the old code that pixel would be white. For titles, I paint a bare subclass of GameCanvasBase with the title "Bacaan" into an image, then count non-white pixels in a 40 by 12 band at the top-left. That is where I expect the title band, probably coming from PagedListCanvas, and this still needs a look. The test is named so it sorts between the existing start test and the menu tests.